The header of the file that holds the uncompiled TaskDispatcher kinds explains itself through history: "the first commit's" class, kinds "moved here" that "stay here as they stood". Readers want it to say plainly what the file holds now and why it is not compiled.

Today the header says the file is left out of the build and points to build/exclude-sources.txt and a README section. It then calls its contents kinds of "the first commit's TaskDispatcher" that "cannot compile" and "stay here as they stood". The constructor note also speaks of "the kinds moved here". All of that describes how the file came to be rather than what it is, and it will read oddly as history moves on. The pointers to other documents can also drift from what those documents say. I will rewrite it to state directly which kinds live here: Firestore's remote stream observer and remote store (0, 1, 2, 5) and the counting, timed and semaphore executors (7, 8, 9). It will say they use private library classes and are not compiled, and that app/tasks/TaskDispatcher.java holds every other kind.

I could keep the exclusion-list reference, but the plain statement "not compiled" is enough. I still need to check that the exclusion list keeps this file out of the build. CallbackDispatcher, DispatchRunnable and MultiCallback carry the same kind of header, so they get matching wording. The kind numbers and code stay as they are. Nothing needs a new test; the build should simply go on compiling without this file.